The names in MessageCodec are misleading and make the parsing loop hard to follow. The per-entry length that is read from the stream is called `offset`, even though it is a byte count. Single values are named in the plural: `keys` for one registration key, `buffers` for one byte array, and `packets` for one parsed message. Anyone checking the bounds logic or writing a new parser has to work out what each variable really holds. The code should read as what it does, and its behaviour should stay exactly the same.

In parseMessages, each entry is read as an unsigned short key followed by an int. That int is compared against reader.remaining(), handed to the parser as a length, and then passed to reader.skip. It is the entry's size, not an offset. The real offset is reader.position, so naming the int `offset` invites someone to confuse the two. The same loop stores one parser result in `packets`, which sits right beside `packet.packets`, the list. The array parameter is `buffers` even though the public parse method passes a single `buffer`. In register, `keys` is a single map key.

This is a rename only. I use `size` for the length, `message` for one parsed Packet, `buffer` for the array parameter, and `key` in register. Each variable and parameter here is only used in its own method, so nothing outside the file should need to change. Callers of register pass arguments by position, so they are unaffected. I keep the check `size > reader.remaining()` exactly as it is, and I keep the existing comments, including the one that says a negative length is not caught. Fixing that belongs in a separate change, so this rename stays a pure no-op.

Tests should confirm that nothing changed. A valid multi-entry packet still parses. An entry whose declared length is larger than the remaining bytes still throws ProtocolException "BP". An unknown key is skipped by its declared length. A registered parser that reads fewer bytes than declared does not break the next entry. Duplicate message ids keep both entries in the list and the later one in byId.